In the search screen, toggling a channel's favourite status shows a loading indicator that never goes away, even after the server replies and the toast appears. A missing reply value can also crash the screen. The loader should disappear once the reply arrives, and a missing value should not crash.

Right now toggleChannelFavorite sets loader to VISIBLE before starting its AsyncTask, and nothing hides it afterwards, as the comment there admits. So after any favourite toggle the spinner stays over the search screen. onPostExecute also calls result1[0].equals("add"). If the background work never filled result1[0], for example because the request failed, that call throws on the main thread.

onPostExecute runs on the UI thread and is where the reply is known, so I hide the loader there first, before the toast logic. That way it clears whatever the result is. I change the comparison to "add".equals(result1[0]) so a null result just falls through to the other branch instead of crashing. I should check what the non-"add" branch does when the value is null. A test should toggle a favourite and check that the loader ends GONE. It should also check that a null result does not crash the activity.